The ticket details screen lets a user pick a transition from its transition list, but nothing sends the ticket along that chosen transition the way the verify dialog does. Picking a transition there should apply it and move the ticket, with the loading indicator switched off once the server answers and the follow-up action (refreshing, closing) running only when the server accepts the move. Failed requests should at least be logged, not dropped silently.

Today `changeTicketState` takes an `onResult: (Any?) -> Unit` and hands it the raw result whenever the completion is a `ResultSuccess` or a `ResultError`. It turns loading off in both cases. `verifyTicket` is the only caller in this file, and it has to unwrap the result itself to decide whether to call `onDone`. That design makes every caller repeat the success check. There is also no `onError` handler on `launchRequest` here, so failures are not logged.

The transition picker in the details needs the same flow, with one difference: it supplies the transition directly instead of relying on whatever is currently selected. I'll narrow the callback to `onSuccess: () -> Unit` and keep the success check inside `changeTicketState`. Loading still turns off on either success or error, but `onSuccess` fires only on `ResultSuccess`. `verifyTicket` then just passes `onDone` through. I'll add a `submit(ticket, transition, changeLoading, onDone)` that calls `applyTransition(transition)` first, so that `selectedTransition()` returns it when the `UpdateTicketStateData` is built, and then calls `changeTicketState`. The picker's coroutine calls into a static entry point, so the companion also gets a `@JvmStatic submit` that forwards to the instance method. I'll add `onError = { AppLogger.log("error", it) }` to the request.

Any other caller of `changeTicketState` that relied on receiving the result object still needs a look, because the parameter type changes. Tests should check three things. A success calls `changeLoading(false)` and `onDone` exactly once. An error calls `changeLoading(false)` but not `onDone`. `submit` sends the given transition's id, not a previously selected one.